In a cluster, a client that disconnects from one node and reconnects to another leaves its old session on the first node. That node keeps queuing messages for the client even though the client now lives somewhere else. This wastes memory and can make a client's messages split across nodes. When a client connects to any node in a cluster, the other nodes should drop their session for that client so they stop queuing for it. Single-node setups should behave as they do today.

Today openSession in the connect handler only deals with local state. It reads the client identifier from the CONNECT. If the session is clean, it marks it non-persistent in clientSessionPersistence and asks sessionPurger to purge it. Nothing tells the other cluster nodes that the client has arrived here. Any persistent session another node holds for the same client id stays alive there and keeps collecting queued messages.

The natural place to announce the connect is openSession itself, before the clean-session branch. That way the notice goes out for both clean and persistent connects: in either case the client now belongs to this node, and the other nodes should let go. I could put the call in channelConnected or after the CONNACK instead. But openSession is where the client id is known and the session decision is made, so keeping it here puts all session ownership in one spot. I'm injecting a ClientSessionClusterPersistence and calling clientConnected(clientId) on it, guarded by configurations.global().isClusterEnabled(). That keeps single-node brokers from doing any cluster work. It also means the handler needs Configurations injected, since it only has the other collaborators today.

One edge case: the call happens before the local purge or setPersistent, so the broadcast goes out whether or not the local session gets wiped. The remote nodes' handling of the notice, and whether it is fire-and-forget or blocks the connect path, is decided inside the cluster persistence. That still needs a look, so a slow cluster doesn't stall CONNACK.

The constructor gains two parameters, so the test that builds ConnectMessageHandler by hand has to pass a fake ClientSessionClusterPersistence and the configurations it already holds. The Guice binding for the cluster persistence probably already exists, but I should check. A test should pin down that clientConnected is recorded with the right client id when clustering is on. It should also pin down that nothing is called when clustering is off, for both clean and persistent connects.